The SVOD recommendation results cell and its adapter no longer line up with the current model and action APIs. Series and Netflix checks, the filter toggle read and the adapter's config setup all need to work again. Provider click events should always carry a real, read-only list of offers to the listener, never null and never a mutable list.

The cell VM reads `data.isSeries` and `data.isNetflix` as properties. `Production` probably exposes these as functions now, so I call `isSeries()` and `isNetflix()`. Their meaning stays the same: the second info line is hidden for series. The Netflix logo shows only when `isNetflix()` is true and the `PREFKEY_NETFLIX_LOGO_ACTIVATED` preference, which defaults to 1, equals 1. The filter fragment has the same kind of mismatch. It reads `action.showSerieMovieSeen`, which becomes `getShowSerieMovieSeen()`. In the adapter, `setConfig(order)` and `setAffinityAndRightLabel(1)` become plain assignments. `config` is a Kotlin var here. I still need to check that `affinityAndRightLabel` is an assignable property on the base VM.

`providerBtnClickEvent` is typed `MutableLiveData<List<ProductOffer>?>`. `productOfferList` is already a non-null `List`, so null serves no purpose there, and I drop the nullability. The `OnActionBtnClickListener` callback demands a `MutableList`, which forces callers to copy. I loosen it to `List`, and every implementer of the interface has to follow, probably in the fragment that hosts the adapter. Tests should pin down the Netflix/preference gate, the hidden second line for series, and the listener receiving the non-null offer list.